The explore screen's fragment does not build against the current adapters and utilities. It refers to the tab adapter and the main activity's bottom pager adapter under names and shapes that no longer match. It also uses an executor helper under an old name and registers its page listener through an unclear call named `c`. As a result, tab paging, first-tab refresh, restaurant recommendations and the bottom-tab wiring in MainActivity cannot be relied on. The fragment should compile and behave as intended against the adapters and helpers the project actually has.

ExplorePagerFragment builds its tab pager with `ExplorePagerAdapter(it, b)` and reads that adapter's `fragments` in several places: `refreshFirstFragment`, the empty check in the resume path, `onPageSelected` and the recommendation lookup on page 0. Separately, it casts `mainActivity.viewPager.adapter` to `MainPagerAdapter` to reach the bottom-tab fragments.

The adapter package no longer fits that picture. `ExplorePagerAdapter` takes only a `FragmentManager` and holds a public `fragments` list. It is the main activity's pager adapter. The per-tab adapter, the one built from an `ExploreResponse` that creates one ExploreFragment per tab, is `ExploreTabsAdapter`, and its `fragments` list is private. The fragment's types are therefore swapped against reality, and the calls do not line up.

There is a quieter problem too. The `as? MainPagerAdapter` cast is probably yielding null whenever the activity actually holds an `ExplorePagerAdapter`. If so, the bottom-tab code after `setBottomTabData` silently finds no fragments instead of failing loudly.

The fix is to point each usage at the class that really plays that role. `pagerAdapter` becomes an `ExploreTabsAdapter`, built in `setupViewPager` with the response. Because its list is private, every read goes through `getFragments()`. I still need to confirm that accessor exists on ExploreTabsAdapter with that name and returns the list in tab order. The main-activity cast becomes `as? ExplorePagerAdapter`, whose `fragments` is public, so that branch keeps using the property.

I could make ExploreTabsAdapter's list public instead of going through a getter. However, the adapter fills the list itself at construction, and keeping it private stops the fragment from mutating it. The two casts of `mBinding.pager.adapter` in `onPageSelected`, used for `getPageTitle`, must also change to `ExploreTabsAdapter`, or they throw ClassCastException on every page change whose fragment is added.

Two smaller fixes come along. The executor calls in `onLocationFound`, the permission-granted path and the location-dialog path move from `ExecutorProvider.getExecutor()` to `AppExecutors.getExecutor()`. The submitted `LocateTask` and `LocationFetcher` stay as they are. The listener registration `mBinding.pager.c(...)` has a name whose meaning is unclear; the intent is plainly `addOnPageChangeListener` with the same ViewPager.OnPageChangeListener object.

In the adapter package, both adapters extend a base class called `k0`, which is unclear. They should extend `FragmentStatePagerAdapter`, keeping `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the tabs adapter.

Several edge cases carry over unchanged. `refreshFirstFragment` and the recommendation path both index element 0. The recommendation path hard-casts it to ExploreFragment and only runs after checking `count > 0`, while `refreshFirstFragment` does no such check. `onPageSelected` still dereferences `pagerAdapter!!`. `setupViewPager` still relies on `b.tabs!!` both for the offscreen limit and inside the adapter. The resume path's reload condition still treats a null adapter or an empty fragment list as "load home data", so the accessor must return an empty list rather than throw before setup.

A test should pin down several behaviors. After `setupViewPager` with N tabs, `getFragments()` has size N and element 0 is an ExploreFragment. Selecting a page updates `pageIndex` and `currentFragment`, and it calls `onViewRefresh` and `trackTabSelected` only when the title is non-empty. With MainActivity's pager holding an `ExplorePagerAdapter`, the bottom-tab logic sees a non-null fragment list. A location result submits a LocateTask carrying the same `transactionTime`.